The dialog ad handler for the QjYyw1 popup holds its background work in a variable typed with an unclear internal class and cancels it through an opaque static helper. This is hard to read and ties the code to an unnamed type. The handler should use the standard coroutine job type, and cancel that work with a plain, readable call when the tab switches or the dialog is released.

Right now `job` is declared as a nullable `nu`, imported from the `unnamed` package. Cancellation happens in two places, the tab-switched check and the trailing cleanup path. Both call `nu.a.a(it, null, 1, null)`, which looks like a cancel with default arguments, probably a cancellation cause left null. Nobody reading the handler can tell that, though. Each of those paths also sets the dialog cancelable and clears `dialogEntity.forceUpdate`. I'm keeping that exactly as it is.

I'll type the variable as kotlinx.coroutines.Job and swap the helper for `it.cancel()`. The no-argument cancel uses a null cause, which matches the null the helper receives now. I'll drop the `unnamed.nu` import. Cancelling a job that has already finished, or cancelling it twice, does nothing, and the null-safe `let` still covers the case where no job started. Whatever assigns `job` needs a look to confirm it returns a real Job, for example from a launch. That assignment may have to change with this. A test should check that switching tabs or taking the cleanup path cancels a running job and makes the dialog cancelable.